The view holders set row visibility with bare integers, 0 for shown and 8 for hidden. This makes the bind code hard to read, and the comments have to explain what the numbers mean. The wanted outcome is that every visibility call in the holders says plainly which visibility state it sets, with no change to when rows show or hide.

In BonusViewHolder the error row's visibility comes from the expression text != null && !StringsKt.isBlank(text) ? 0 : 8. The subtitle uses StringsKt.isBlank(text3) ? 8 : 0. In the subtitle case the order is reversed: blank maps to the first branch. A reader has to remember that 0 is VISIBLE and 8 is GONE, which is why the comments spell those numbers out. The same magic numbers appear in OverrideViewHolder, CheckboxItemViewHolder, ValueItemViewHolder and ItemViewHolder, so I'll fix them everywhere in one pass. I'll use the platform constants View.VISIBLE and View.GONE rather than write a helper, because a helper would hide simple ternaries behind another name for no gain.

The conditions themselves stay untouched. In the subtitle ternary I have to keep the blank case mapping to GONE and not flip the branches. The same care applies to the XOR-with-true forms in the other holders. Each of these files probably needs the View import checked. Any existing tests of bind behaviour should still pass unchanged. Those tests should pin a blank or null error to GONE, a non-blank error to VISIBLE, and a blank subtitle to GONE.